Pager adapters encode each page's date as an item id and decode it again through DateConverter.toLocalDate, while another adapter uses a separate toLocalDate extension. The id-to-date decoding should go through one shared helper so every calendar, schedule and vacation pager agrees on the mapping.

In DispatchObserver, the schedule pager decides whether to move by taking the current item id from pagerAdapter, turning it into a LocalDate with DateConverter.toLocalDate, and comparing that with selectDay.getDate(). The same decoding appears in the week and month calendar views, their adapters and page-change listeners, the schedule bottom sheet adapter, PageChangeCallback, and the work-request list. VacationYearAdapter instead uses a toLocalDate extension from app.util2, and its comment says the result depends on toMillis and toLocalDate agreeing. With two decoders, a page id could map to different dates depending on the caller, and then a comparison like the one in DispatchObserver would go wrong.

I am moving every caller onto Utils.toLocalDate from app.util2 rather than choosing between DateConverter and the extension. The old DateConverter imports can stay for now, since those files may still use it for other things. That needs a look. WorkRequestListFragment also switches from util.format to formatDate. A test should check that encoding a date to an id and decoding it with Utils.toLocalDate returns the same date, including month starts and week starts.